The back-end tests name their test programs and test records with numbered prefixes: B8TEST, B8USER, B8JOB1, B17VIEW, B22DUMP, B11USER, B15 job numbers, the B5TEST layouts. Nobody reading a test can tell what those numbers mean, and they don't say which program or purpose a record belongs to. I want the test programs and the user, job and record identifiers the tests create and clean up to have descriptive names. Each test should still exercise the same behaviour, assert the same outcomes and clean up after itself.

Today the batch-job tests run the test program mvx.app.tst.B8TEST through the load order. What the program does depends on the command record in CJBCMD under the job number or user: RUN, FAIL, WAIT or HOLD. The tests write those records under keys like B8USER, B8JOB1, B8JOB2, B8EXT, B8FINE, B8TRACE, B8DEBUG and B8ASJ. The end-of-class cleanup deletes CJBCMD and CJBCTL rows matching 'B8%' and, by exact key, "5", "EVS015" and "B8ASJ". The "B8" prefix carries no meaning. Neighbouring tests have the same problem with B17VIEW, B22DUMP, B11USER and B5TEST.

The fix is a consistent rename. The program becomes TSTJOB and the record keys take a JOB prefix: JOBUSER, JOBNO1 and JOBNO2, JOBEXT, JOBFINE, JOBTRACE, JOBDEBUG and JOBAUTO. The program class itself, and wherever its name is registered for the load order, have to move to TSTJOB too, or every RemoteJob start here fails. I'll make that change alongside this one and check that nothing else refers to the old class. The other tests get the same treatment. ServerViewTest switches to TSTJOB and to VIEWUSER, DUMPUSER and HOLDUSER. RecordFilesTest uses RECTEST for the CMIFLD layouts and REC for its job numbers. PrintJobTest uses TSTPRT, PRTUSER and a new job number.

The program name is not only an argument here. It also appears inside expected text. The fine-trace test looks for the class file path mvx/app/tst/TSTJOB.class in a log named FINETRACE-TSTJOB-. The method trace has to start with "METHOD > movexMain mvx/app/tst/TSTJOB ". The dynamic trace must begin "Trace Before Match Program:TSTJOB Status Match: *SLEEP*=TSTJOB SLEEP 250 ms.", and the profiler log prefix becomes PROF-TSTJOB-. All of these must change together with the class name, or the log waits will simply hang until the timeout.

The test code suggests pulling the name into one shared constant. I'll keep plain literals. The name is spread through log prefixes, trace strings and the HTML assertion in ServerViewTest, and that last one has to contain "<td>TSTJOB</td>" anyway. A constant wouldn't remove those spots, and literals keep each expectation readable on its own.

Edge cases are mostly about cleanup and case. The cleanup pattern becomes 'JOB%'. That covers every CJBCMD and CJBCTL key this class writes except "5" and "EVS015", including JOBNO1 and JOBNO2 in CJBCTL. It could also delete rows from other tests sharing the schema. PrintJobTest's new job number starts with PRT, not JOB, and RecordFiles uses REC, but I should probably check that no other suite writes keys starting with JOB. JOBAUTO stays in the explicit IN list as well; the overlap with the pattern is harmless. Users are passed lowercase, as "jobuser", and come back uppercase in the recorded command, "RUN DONE -1  GB JOBUSER". That matches how the B8 names behaved. Some keys grow by a character: JOBDEBUG and JOBTRACE are eight characters where B8DEBUG was seven. The CJBCMD and CMNUSR key columns probably hold that, but it is worth confirming the widths.

No new test is needed. The existing tests are what pin this down: each must pass as before under the new names, with unchanged outcomes. That means the DONE strings with company, division and user, the CJBCTL statuses 30 and 25, the returned company 100 and division AAA for JOBEXT, and the autojob cycle ending in "RUN DONE 0  GB JOBAUTO DONE 0  GB JOBAUTO". A stray leftover of the old name shows up as a failed load or a hung log wait.